The public-messages chat screen for a single sender's alerts misbehaves. It currently shows any live message that has no room, whoever sent it, so other users' messages leak into the conversation. A message that arrives before the first sync can crash the screen. The message list is changed from the socket's thread while the list view reads it, which can leave the display inconsistent or crash. After the screen closes, it keeps receiving chat events. The screen should show only that sender's messages, update safely, and stop listening once it is gone.

Right now onCreate builds a ChatSocketListener as a final local, calls removeAllListeners on the singleton ChatSocket and then registers it. In textMessage, any incoming JSON without a "roomId" is turned into a ChatRoomMessage and appended to chatRoomMessages. That happens on the socket callback thread, and only the adapter notification and scroll are posted to runOnUiThread. syncMessages clears chatRoomMessages and refills it on the callback thread, then posts refreshData. Nothing in this screen ever unregisters the listener.

The causes follow from that. The only filter is "no roomId", so every public message from every user lands here, not only those from senderId. Because the list is mutated off the main thread while the RecyclerView adapter may be laying out from it, the adapter can see a size that doesn't match its last notification. And if a live message arrives before the first sync has run refreshData, adapter is still null and notifyDataSetChanged throws. The listener also holds a reference to the activity. Since the socket is a singleton, it outlives the screen and keeps posting work to a destroyed activity until some other screen happens to call removeAllListeners.

For the filter, I keep the existing "no roomId" test and also require msg.getString("userId") to equal senderId. senderId is the sender whose messages this screen is opened for, so it probably just needs confirming that it is always set before the listener can fire. A missing userId makes getString throw, and the surrounding try already handles that. For threading, I move the prevMsg comparison and the append into the runOnUiThread block, so prevMsg and chatRoomMessages are only touched on the main thread. After the append I return early when adapter is null. The message stays in the list, and refreshData shows it once the adapter exists.

For sync, I collect the parsed messages into a local list on the callback thread, then clear and addAll on the UI thread right before refreshData. I prefer this to wrapping the whole parse in runOnUiThread, which would push JSON work onto the main thread. It also means a parse failure partway through leaves whatever was parsed, as before, without mutating shared state early. ChatRoomActivity and ChatOverviewActivity get the same treatment in their sync and list handlers, so the pattern stays consistent.

For cleanup, the listener becomes a field so that onDestroy can pass it to ChatSocket.getInstance().removeListener. I still need to check that removeListener exists and tolerates null, because if onCreate fails before assigning the listener, onDestroy would pass null. I keep removeAllListeners as it is, since the other screens rely on it too. A live message that arrives before the first sync is appended and then replaced by the synced list. That is fine as long as the server's sync includes it.

A test should pin down these cases. A message without roomId from another user is ignored. A message with a roomId is ignored. A matching message is appended once, and an identical consecutive one is not appended twice. A textMessage delivered before any sync does not crash and shows up after refreshData. A sync replaces the list contents on the main thread. After the activity is destroyed, the socket no longer holds its listener.